Fetching an image for a notification leaves the HTTP connection open and never closes its input stream. That holds even when decoding succeeds and even when it fails. Over many notifications this leaks sockets and streams. Each fetch should release both once the bitmap is decoded or the attempt fails.

Right now the image-loading code in NotificationHelper opens an HttpURLConnection from the URL, sets doInput, and connects. It reads the InputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Any exception is caught, logged under the "awesome" tag, and turned into null. Nothing ever closes the stream or calls disconnect on the connection. So every notification image leaves resources behind, and an exception partway through leaves them behind too.

I keep the outer try/catch so callers still get null on failure. Inside it, I put the connect-and-read steps in a nested try with a finally that calls connection.disconnect(). That covers the failure paths as well as the normal one. I wrap the decode in input.use so the stream closes before disconnect runs. A test should check that disconnect is called on both success and a thrown exception. It should also check that the result is still null on error.